The reversed-list helpers and the classes around them depend on base classes and helpers that do not fit, or that no longer exist. Examples are a `MutableCollections` superclass and an `IndexRange` type used in out-of-bounds messages. The reversed-view code should build on the standard Kotlin collection and range types, so it compiles and reports index errors consistently.

`ReversedLists` extends `MutableCollections`, but it only holds static index-mapping helpers such as `checkedReversedIndex`. Nothing it does needs that superclass, so the inheritance can go. Its two bounds checks build the `IndexOutOfBoundsException` message by appending an `IndexRange` of 0 to the last index, or of 0 to `list.size()`. I want that range to be a plain `kotlin.ranges.IntRange`, which has a well-defined string form. It also removes the dependency on the local type. The bounds themselves stay the same: the last index in one check and `list.size()` in the other. The encoded message fragments stay as they are.

Other code changes along with this. `ListWrapper` should extend `kotlin.collections.AbstractMutableList`. Its `get`, `set`, `removeAt` and `add` should route through `ReversedLists.reversedIndex` and `ReversedLists.reversedIndexOf` instead of `ListIndices`. Those methods must therefore be reachable from that class, and I still need to check their visibility. `ArrayContentsKt` should call `CollectionHelpers.getLastIndex` rather than `lastIndex`. A test should reverse a small list and check `get`, `set`, and `add` at the list's size. It should also check that indices of -1 and size throw, with the message including the range.